The home-card test for today's word mission checks only that the clear reaches the server. It never checks that the store-review prompt appears when a clear crosses the review threshold. That prompt could silently stop showing after a mission completes. The test should pin down that the seventh clear brings up the review dialog with the expected message.

Today j40HomeCardPlaysTodaysWordsAndReportsTheClear taps the start button on the home card and feeds back a RESULT_OK carrying the word "way", a continue lno and a repeat count. It then waits until todayCleared() reports the result on the server. Nothing covers the review prompt that a clear count is meant to trigger. The counter lives behind TortaTorPrefs.setTortaTorCount. I read its increment-then-check rule as firing on the seventh clear, but that is inference, so I still need to confirm it in the code.

I'd rather extend this existing flow than write a separate test, because the prompt belongs to the same result path. I seed the count at 6 before launching main, so the mission's clear becomes the seventh. After the server wait, I read ShadowAlertDialog.getLatestAlertDialog() and compare its message with R.string.popup_review_msg, which needs the ShadowAlertDialog import. One edge case: if some other AlertDialog opens after the review prompt, the latest-dialog lookup would pick it up. Another: if the prompt appears asynchronously after the server call, the assertion should still come after the until wait.